The OCR export dialog gets its layout, view ids, strings and drawables through an `AppResources` holder imported from `app.scan.identify`. Sibling screens in the identify feature import a holder of the same name from other packages (`scanner.pub.identify`, `app.client.identify`, `scanapp.module.base`). Each screen depends on which holder it happens to import, and the feature does not read its resources from one place. The dialog and its neighbours should resolve every resource through the application's own generated resource class, `com.scan.quickmeasure.R`. The formats list, messages, icons and views must stay exactly as they are now.

Today `OcrExportDialog` imports `app.scan.identify.AppResources` and goes through it for every resource it touches. That covers the three format names and three format icons in `formatNames` and `formatIcons`, and the layout returned from `getLayoutId`. It covers the four view ids looked up in `findViews` (`tv_time`, `rv_content`, `tv_export`, `iv_close`). It also covers the toast and loading strings for saving, a missing download URL, a missing file suffix, download failure, picture compression failure and the video-unlock notice, plus the "word identify" prefix on the time label. Nothing in the dialog's logic depends on `AppResources` beyond reading these integer ids.

The underlying problem is that the identify screens do not agree on where resources come from. This dialog uses `app.scan.identify.AppResources`. `IdentifyPreviewActivity` uses `scanner.pub.identify.AppResources`, `IdentifyCameraActivity` uses `app.client.identify.AppResources`, and `IdentifyManager` uses `scanapp.module.base.AppResources`. Four holders with the same name in four packages are fragile. A resource added to one may be missing from another, and it is unclear which one is authoritative. The resources themselves (`pub_identify_*`, `mn_scan_action_menu`, `btn_close`) probably all live in the application module, whose generated class is `com.scan.quickmeasure.R`.

I could pick one of the existing `AppResources` holders and point everything at it. That keeps a layer of indirection that adds nothing. It also still requires that holder to mirror every id the screens need. Referencing `com.scan.quickmeasure.R` directly removes the intermediate class. The build tools keep the ids in sync with the XML, so the compiler tells me immediately if any resource name is wrong. The change in each file is mechanical: swap the import, then replace the `AppResources.` prefix with `R.` across `string`, `drawable`, `layout` and `id`. The field types stay `int[]` and `int`, so no call sites change shape.

The main edge case is whether every name I reference actually exists in the app's `R`: the three format strings, the three `pub_identify_4_*_icon` drawables, the export dialog layout and the four view ids. If this code sits in a library module rather than the app module, importing the app's `R` would not compile, so I need to confirm where these classes live. I also want no other stray `AppResources` reference left in the file, and no clash with another `R` import, which would cause ambiguity. Whether the old `AppResources` classes can be deleted afterwards still needs a look, since other files may still reference them.

The same substitution has to happen in the other identify screens: `IdentifyPreviewActivity`'s view bindings and tool arrays, `IdentifyCameraActivity`'s layout, ids and confirm text, and `IdentifyManager`'s custom scan menu. Any remaining adapters or dialogs in the feature that still import one of the `AppResources` variants need the same treatment, so the feature ends up with a single source.

For verification, the first check is a clean build, since a misspelled or missing resource fails there. Beyond that, a test should open the export dialog and check three things: the list shows the PDF, DOC and TXT entries with their icons, the time label starts with the "word identify" text followed by today's date in `yyyy-MM-dd`, and the close and export views are found and non-null. The error paths should still show their strings: an empty file URL, a missing suffix, an empty download path, and a compression failure.